Payment chooser rows describe their state with a type shared with other parts of the app. In this binder it is SelectionState; elsewhere the same idea appears as RowIdentity or ToolbarHost. It is not clear what the values mean for a payment row, so the code is hard to follow. Rows need one dedicated state type: selected way to pay, or deletable card while editing.

PaymentTrailBinder reads item.getHost() and compares it with SelectionState.DELETABLE and SelectionState.SELECTED. An unverified card whose state is not DELETABLE gets trail mode 2. Any other case casts the item to CardItem. A Google Pay row inflates google_pay_check_mark only when its state is SELECTED; otherwise it falls back to onEvent. Meanwhile ToolbarAction types its host as ToolbarHost, and PaymentMethodItem and PaymentItemFactory pass a RowIdentity. So the same row state goes by several names, and nothing says which values a payment row can hold. I want a single enum, PaymentItemState, with exactly SELECTED and DELETABLE, documented as the row's state.

In this file the fix is only the import and the two comparisons. The branching itself stays the same: the DELETABLE check guarding the CardItem cast and the SELECTED check for the check mark. ToolbarAction, PaymentMethodItem and PaymentItemFactory switch to the new type at the same time. Any remaining users of SelectionState probably need a look. A test should check that an unverified non-deletable card gets trail mode 2, and that only a SELECTED Google Pay row gets the check-mark layout.